The skill-effect drawing code in DataSkillEff is cluttered with variables that only copy other values once: copies of the source region bounds taken just before drawRegion, a temporary that exists only to be reassigned into the transform, and an unused copy of the caught exception. The clutter makes the paint paths harder to read. I want it tidied so each value has one name, with drawing behaviour exactly as it is today.

In the first paint path, after srcY and height are clipped to the image size, the code copies srcX, srcY, width and height into regionX, regionY, regionWidth and regionHeight. It never touches those copies again, and then passes them to g.drawRegion. In the second path, the flip-mode branch sets baseTransform, and baseTransform is then copied straight into transform. The flags check that follows may toggle transform, so it must already carry the part's value. The catch block also assigns e to an unused e1 before calling printStackTrace. None of these copies affects a result.

My plan is to pass the clipped values directly to drawRegion and to assign transform inside the flip-mode branch itself. I will leave the odd guard statements alone, such as the empty "".length() call and the (3 ^ 6) <= 0 early return, because changing control flow is out of scope. SkillEffectPainter has the same copy-before-draw pattern and an unused exception copy, so I am cleaning it up in the same way. A test should confirm that drawRegion still receives the same clipped bounds and transform for both flip modes and for both caller-flag values.